The cleanup restores the old database parameters while the DBA connection is still open, and that restore restarts the database. Cleanup should first finish its own work and close the connection, then restore the parameters. This keeps the restart from cutting off the open session and failing the cleanup.

In cleanup, the try block drops the test user through a TestStatement on DBADatabaseConnection and then calls restoreOldDatabaseParameters(). The comment above that call says the restore restarts the database. Because the call sits inside the try, the restart happens while DBADatabaseConnection is still open and not yet committed. The finally block that commits and closes that connection only runs afterwards, and it swallows its own exceptions, so a broken connection there goes unnoticed. If the restore throws, the catch also reports it as a generic "cleanup failed".

I will move the call to the end of the finally block, after the commit and close. That way the restore runs only once the DBA session is finished. Since it sits outside the try/catch, an exception from it now propagates as it is rather than being wrapped in a TestCaseException. It also runs even when the user drop fails. That is probably fine, because restoring the parameters is needed in either case. A test should check that cleanup finishes without errors and that the parameters are restored after the connection is closed.